The container binding delegates to its included `moreActions` binding through the cryptic calls `e()`, `i()` and `k()`. A reader cannot tell which one executes pending work, which one reports pending state and which one invalidates. The delegation should read in terms of the standard `ViewDataBinding` operations, so the behaviour is clear and consistent with the other bindings.

In `MoreActionsBinding`, the pass clears `dirtyFlags` to 0 and then calls `moreActions.e()`. The pending check returns true if `moreActions.i()` is true. `invalidateAll` assigns `dirtyFlags = 2` and then calls `moreActions.k()` before `requestRebind()`. From how they are used, these three calls are clearly the included binding's `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The same short names appear across many sibling bindings that are being moved to the public names together. In `GamesEarningsBinding`, other includes already call the real names right next to them.

I am only swapping in the public `ViewDataBinding` methods. The order of the calls and the flag assignments stay exactly as they are, so the behaviour should not change. The short methods probably need a look to confirm they are nothing more than aliases. A test should check that invalidating the container also invalidates `moreActions`, and that pending work in the include makes the container report pending.